The application class sets up pull-to-refresh defaults, swipe-back and the video camera through calls like `a`, `c`, `j`, `e.a(...)` and `cn.bingoogolapple.swipebacklayout.a.a().a(this)`. These names are unclear and do not match the public API of SmartRefreshLayout, BGASwipeBack or VCamera, so the class is hard to read and probably will not build against those libraries. Please make it call each library through its documented names. Startup behaviour must stay the same: the same refresh header and footer look, the same swipe-back setup, and the same video cache path and debug setting.

Right now the static block in MyApplication registers a default refresh header and footer on SmartRefreshLayout. It does this by subclassing `c` and `a` from `com.scwang.smartrefresh.layout.a` and overriding a method named `a` that takes a `Context` and a `j`. Inside, it calls `layout.c(...)`, `header.a(...)` twice with different argument types, `header.b(...)`, and `footer.a/d/e`. Later, `onCreate` starts swipe-back through a chain of calls all named `a`, and the video setup calls `e.a` three times with a path, a boolean and the context. None of this says what it does, and the names do not line up with the libraries as they publish themselves. I expect that to be why the class is fragile or fails to compile.

I will map each call to its public counterpart. I will not try to keep the short names, for example by hunting for a library build that happens to expose them. That would keep the code unreadable and tie it to one exact artifact. The public names are what the rest of the project should rely on.

For the header, `c` is the header creator, so it becomes `DefaultRefreshHeaderCreater` overriding `createRefreshHeader(Context, RefreshLayout)` and returning `RefreshHeader`. `layout.c(white, black)` becomes `setPrimaryColorsId`. The `header.a` overloads need care. The one taking a `SimpleDateFormat` is `setTimeFormat`. The one taking a drawable id is `setProgressResource`, and `b` with the arrow drawable is `setArrowResource`.

For the footer, `a` becomes `DefaultRefreshFooterCreater` overriding `createRefreshFooter`. `footer.a` is `setProgressResource`, `d(R.color.white)` is `setPrimaryColorId`, and `e(R.color.textColorDark)` is `setAccentColorId`. I have to keep primary and accent the right way round, or the footer colours swap without any compile error.

Swipe-back becomes `BGASwipeBackManager.getInstance().init(this)`. The three `e.a` calls become `VCamera.setVideoCachePath(videoPath)`, `VCamera.setDebugMode(true)` and `VCamera.initialize(this)`, in that same order. The cache path and debug flag should be set before initializing, and the directory is still created just before them. The imports change to match, including the `api` package for the SmartRefresh interfaces. The EaseUI, Bugly and other calls in this class stay as they are.

Other classes in the project probably call these libraries the same opaque way, for instance for refresh listeners or `VCamera` helpers. Those need a look so they build against the same public API, and this class should not be the only one converted. To check the result, the app must compile. The checks after that must confirm that a refresh list shows a white header with black text, the "上次更新 yy-MM-dd hh:mm:ss" time line, and the custom arrow and progress drawables. The footer must show the progressbar drawable on white with `textColorDark` accents. Swipe-back must work on activities, and video recording must write under the same cache directory.